The data-binding classes match incoming variable ids against hard-coded numbers such as 31. If the generated BR ids shift, for example when a variable is added, setVariable silently ignores the view model and change notifications go to the wrong id. The bindings should track the project's actual BR ids.

In ActivityBlackGroupListBindingImpl, setVariable accepts the BlackGroupListViewModel only when variableId equals the literal 31. setViewModel then calls notifyPropertyChanged(31). The comment claims 31 is this layout's view-model id, but nothing ties that number to the BR class. Once BR is regenerated with a different ordering, setVariable returns false and listeners hear about an unrelated property. The same literal pattern is repeated across many other bindings, some using 31 for view models and others 3 or 28 for item data.

I'll reference the named BR field directly, here BR.vm, and import com.zm.cj.BR. A shared constant would just move the hard-coded value somewhere else. Using the BR field means the compiler resolves the real id. The stale comment mentioning 31 should be updated too. Other bindings need the same treatment, and any file without the BR import needs one. A test should call setVariable with BR.vm and confirm it returns true, and confirm that any other id returns false.